After the watcher's noise monitor is stopped and then started again for a different peer, the new session's first reading can carry over the previous session's level. A loud earlier session makes a quiet new one start high and possibly alarm falsely. Each session should begin fresh, rising from silence toward its own audio level, never decaying down from the old one.

WatcherNoiseMonitor keeps a single InboundNoiseStatsProcessor in a final field created once per monitor instance. The stop path clears serviceRef, cachedPeerWeak and jniAlarmSticky under lifecycleLock, but it leaves the processor alone. So whatever smoothed level or history it holds survives into the next start. That explains a first sample after restart that is still near the loud level. Clearing the sticky alarm flag alone doesn't help, because the processor probably drives the alarm decision from that carried-over level.

I'll make the field non-final and replace it with a new InboundNoiseStatsProcessor in the same locked stop block where the other session state is cleared. I prefer that over adding a reset method to the processor, because a new instance can't miss any field the processor might add later. Readers outside the lock may still see the old instance for a moment. That needs a look, and the field may need to be volatile or only read under the lock. The test drives a session loud until it alarms, then stops it. It starts a new session on a second peer whose audio settles at 42 dB, and asserts that the first sample is not alarming and its decibels are at most 42.